In the subscriber header, the local variable that holds the text for the VC number line is named `isHdSub`. The name suggests a boolean HD flag, but it holds the video-quality label shown in brackets. The name should say what the value is, so readers aren't misled. This applies in every screen that builds this line.

Right now the code calls `MiscUtils.getVideoQuality(getIsHDSub())`, stores the returned String in `isHdSub`, and appends it in brackets after the VC number. That happens only when `getIDU()` and its `getVCNo()` are non-null and the VC number is non-empty. Otherwise the VC text view is set to GONE. The name copies the getter it reads from, not what it holds. Anyone scanning the format call might expect "true"/"false" rather than a quality label. I'll rename the variable to `quality`.

I'm only renaming. I'm not inlining the call, because the local keeps the long format line readable. Behaviour doesn't change: same lookup, same string, same visibility rule. The same pattern appears in RemovePackageActivity and AddonAlacarteActivity, so I'm renaming it there too to keep them consistent. A test doesn't need new expectations. The existing "VC No.: <vc> (<quality>)" output and the GONE case should stay as they are.